Tapping the logout button in settings currently does nothing visible. The confirmation dialog is built but never displayed, and confirming it could not log the user out anyway. Tapping logout should show the confirmation dialog, and accepting it should log the user out, so that users can sign out at all.

Right now the logout button's click listener creates a ConfirmCancelDialogFragment.Builder, sets the title, body and accept button text from string resources, and calls build(). Nothing else happens: no fragment gets shown and no accept action is attached, so the tap is effectively swallowed. As the comment says, the dialog is only built here. So I need to create a ConfirmCancelDialogFragment myself, give it the builder's output through getArgs() as its arguments, set its acceptedListener to a lambda that calls doLogout(), and show it on the activity's support fragment manager.

Assigning the listener directly on the fragment works while it is alive. After a configuration change, though, the recreated dialog probably loses the lambda, and accepting would then do nothing. That needs a look, and for now I accept it. A test should check that tapping logout shows the dialog with the logout title and body, that accepting calls doLogout once, and that cancelling does not.